On the Outgoing tasks tab, filtering works the first time, but once a filter is active and the user filters again, the request sends the creator instead of the chosen radio option. Results then come back wrong. Outgoing filters should keep sending the radio value however many times they are applied.

When the filter map is built, the code decides between the radio value and the creator by checking headerName against "Outgoing Tasks". headerName is the screen title, and it changes to "Filtered List" once a filter is on. So on the Outgoing tab the first filter sends filterAll with getRadioValue. Any later filter falls into the else branch, which sends the creator like the other tabs do. The bug is that the check is tied to display text instead of to which tab is open.

I will branch on taskType instead, because it does not change when the title does. The Outgoing tab is probably the one whose taskType is "assigned", and I will confirm that where taskType is set. Comparing against the "Filtered List" title as well would still depend on display text, and it could not tell Outgoing apart from the other tabs once they are filtered. As before, filterAll is only added when the radio value is non-empty. I will update the comment to say the choice depends on the tab.

A test should filter twice on the Outgoing tab and check that the second request still carries filterAll and not the creator. It should also check that the other tabs keep sending the creator, including after they have been filtered.